In the feed adapter, whether the delete icon shows on a post depends on comparing the logged-in user's id with the profile's userId. That id must come from the networklibrary's stored-user helper. It must not come from any Context member of the same name that the compiler could prefer. When the wrong call is used, delete visibility can be wrong on a user's own profile feed.

At present the adapter imports the extension getUserId from hzy.app.networklibrary.util and calls it as (fragment.mContext as Context).getUserId(). Kotlin resolves a member before an extension. If the Context class on the compile classpath (android-all) has a hidden getUserId() member, that member wins. Then the comparison with fragment.userId uses the system's user id instead of the app's logged-in user. That would make the delete icon visibility wrong whenever isFromUserInfo() holds and bean1.isPresentUser != 0.

I import the extension under an alias, getUserIdSp, and call it through that name. An alias cannot collide with a member, so the library function is always the one used. I keep the visibility condition otherwise unchanged. Calling the function through a fully qualified name would also work but is clumsier. The same alias needs to go into the other files that call getUserId on a Context, including DongtaiInfoActivity and TuodanCommentListFragment. A test should check that the delete icon is visible only when the stored user id equals fragment.userId on the profile feed and the post is marked as the user's own.